The preferences repository factory builds and returns a `UserPreferencesRepository` from the `perform.goal.preferences` package. That package does not match where the repository class lives now. The dependency graph should resolve the repository correctly, or the preferences binding breaks. The factory must create and return the repository class from its own location.

Right now `UserPreferencesRepository_Factory` names the fully qualified `perform.goal.preferences.UserPreferencesRepository` in four places: the `Factory` type argument, the return type of `get()`, the return type of the static `newInstance`, and the constructor call inside it. Only that type reference is wrong; the `Provider<SharedPreferences>` wiring is fine. Several sibling factories have the same fault, pointing at classes under `com.evtedor.livescores.di` that are really declared in their own packages. So this looks like a stale package prefix rather than a one-off typo. I'll switch to the simple name `UserPreferencesRepository`, resolved the same way the other references in this file are. I won't swap in a different fully qualified package, since that could go stale again.

Edge cases: the simple name has to resolve to exactly one class. I should check there is no leftover import or same-named type in scope that would shadow it. I also need to check that any component code consuming this factory expects the same type. A test should confirm the module compiles. It should also confirm that `newInstance` returns a repository built with the `SharedPreferences` it is handed, and that `get()` takes that value from `sharedPreferencesProvider`.